The Kotlin screens that post tag-only EventBus events no longer compile now that the event class carries a typed payload. In CloudMainActivity, switching to the home, business-management or office tab should still post its refresh event. The build needs to pass again, with the tags and the moments they are posted unchanged, so the listening fragments keep refreshing as before.

EventBusVo is a Java class generic over its payload type T, and it has a constructor that takes only a tag. When CloudMainActivity calls EventBusVo("刷新tab首页"), or the business-manage or office variants, with only the string, Kotlin has no argument to infer T from. So each of these calls fails with a type-inference error. The same happens at the other tag-only posts across the project: adapters, LtsqMainActivity and any remaining call sites, which still need a look.

I could add a non-generic subclass or a factory for tag-only events. That would add API surface to work around a plain inference gap. Instead I give each call an explicit type argument of Any. The payload is null for these events, and EventBus dispatches on the erased class, so the type argument does not change which subscribers get the event. The tag strings and the isRefresh guards stay exactly as they are. Subscribers tell events apart by tag, so I must not touch those strings. The check that matters is a clean build. After that, switching to each of the three tabs with isRefresh true should post an event with the same tag and a null content. With isRefresh false, nothing should be posted.